On the home screen's market section, a block of show type 12 carries five images, as the server may send it. Tapping the first four images opens their links, but tapping the fifth does nothing. Users expect every tile in the block to be tappable and to open its link, such as a company detail page. The fifth image should navigate just like the others, and a test should guard this behaviour.

In the home market adapter, `Adapter_Home_market`, the convert step gives click listeners to the image views that exist in the item layout. Each listener checks that `mFragment` is set, then calls `mFragment.navigate` with the link type and link value of the matching entry in `bean.getDataList()`. The last handler wired now uses index 3. A fifth view, `R.id.image_4`, therefore gets no listener. That is the dead tap on five-image blocks.

The fix follows the existing pattern. I add one more null-guarded block for `R.id.image_4` that navigates using `getDataList().get(4)`. The null check on the view matters because layouts for other show types have fewer images and may not contain `image_4`. A loop over the image ids might be neater, but a single guarded block matching its neighbours is the smallest change and keeps the style uniform. One edge case remains: if the server sent a type-12 block with fewer than five data entries, the tap would hit an index error. That is the same risk the existing handlers already carry, and I leave it as it is.

In HomeTest, I push a type-12 `Bean_Market` into the adapter through `addData`. It has four empty items and a fifth with link_type 3 and link_value '2'. I idle briefly, then check that tapping the first `image_4` opens `Fragment_Bazaar_Company_Detail` titled "武夷岩茶坊". That pins down both the wiring and the use of index 4. A `back` call afterwards restores state for the ticker checks that follow.